The search box's text-change listener in the TV search screen uses meaningless parameter names (charSequence, i, i1, i2). Anyone reading the suggestion logic cannot tell which integer is which. The callbacks should use the standard TextWatcher parameter names so the code reads clearly. Behaviour must stay exactly the same.

The TextWatcher on mSearchEditText names its parameters charSequence, i, i1 and i2 in both beforeTextChanged and onTextChanged. The Android contract gives these meaning: in beforeTextChanged they are start, count and after, and in onTextChanged they are start, before and count. The same integer names mean different things in the two callbacks, which makes the generic names especially confusing. I rename them to s, start, count, after and s, start, before, count to match the framework signatures. In onTextChanged the call becomes getPresenter().getSearchKeyList(s.toString()).

This is a pure rename. The body of beforeTextChanged stays empty. onTextChanged still requests suggestions on every change, including an empty box, with untrimmed text, as its comment says. I leave that behaviour alone rather than adding trimming or an empty check, because that would be a separate decision. Nothing else needs to change. No new test is needed beyond confirming the presenter still gets the raw text on each change.